The XmlCookie class has names that say nothing about what they hold. The XStream alias constants are numbered ALIAS_1 through ALIAS_6, so a reader has to match each number against its string value and its registered class to know which cookie bean element it covers. The cache accessors are called getCacheMapOne and setCacheMapOne, although there is only a single cache map, held in the cacheMap field. Please rename these so each name matches what it refers to. No behaviour should change. This matters because subclasses such as XmlCookieSunrise read and write the cache through these accessors, and unclear names there invite mistakes.

Today XmlCookie declares six private string constants, ALIAS_1 to ALIAS_6. Their values are "authen", "author", "itm", "authen-2", "line" and "cookie". The XStream setup passes them to alias() to map those element names onto CookieBeanAuthenUser, CookieBeanAuthor, CookieBeanAuthorItem, CookieBeanAuthenNick, CookieBeanAuthenLine and CookieBeanAuthenSnrs. The cache is a synchronized WeakHashMap built in initHashMap. It sits in the cacheMap field behind the protected getCacheMapOne and setCacheMapOne. The decode path uses getCacheMapOne to look up a key from createKey and to store a non-null result.

The problem is only one of naming. The numeric suffixes carry no meaning. The "One" in the accessor names suggests a second map exists, but there is only one field. I want every name to say what it refers to, and nothing more.

For the constants, I name each one after its string value: ALIAS_AUTHEN, ALIAS_AUTHOR, ALIAS_ITM, ALIAS_AUTHEN_2, ALIAS_LINE and ALIAS_COOKIE. I could have named them after the bean classes instead, for example ALIAS_AUTHEN_NICK. But the constant stands for the XML element name, and naming it after the value keeps the link to the serialized form obvious. That link is what a reader checking stored cookies needs. The string values must stay exactly as they are, or existing serialized cookies would stop deserializing. I touch only the identifiers. For the accessors, getCacheMap and setCacheMap match the field name and the usual bean convention.

The constants are private, so renaming them stays inside this class. The accessors are protected, so callers in subclasses must move with them. XmlCookieSunrise calls getCacheMapOne both to look up its cached entry and to store a result after the CRC check passes, and both calls need updating. Other subclasses or same-package classes might also call the old names. The compiler will flag any I miss, and I should do a project-wide search as well. I deliberately do not leave deprecated getCacheMapOne or setCacheMapOne wrappers behind. Keeping both names would bring back the confusion this rename is meant to remove. If an external module overrides these protected methods, though, the rename silently breaks that override, so that still needs a look.

Behaviour should not change at all. A test should round-trip each of the six bean types through serialize and deserialize, and check that the element names in the XML are still exactly the six strings. It should also check that decoding the same value twice returns the cached bean through getCacheMap, for both the base class and XmlCookieSunrise. Serialization compatibility also deserves a moment's thought. serialVersionUID stays the same, and only method and constant names change, not fields, so Java serialization of XmlCookie itself is probably unaffected.